Observers and fragments drive their loading switchers and toasts through a mix of static helper calls: setLoading with isLoading/isReset in some places, switchState with idle in others, plus showToast and finishWithFade. The same job goes by different names depending on the screen, which makes the code harder to read and keep consistent. The address observer should use the same receiver-style helper calls as the other screens, with no change in what the user sees.

Today IdentityAddressObserver imports the whole ViewHelper object and calls ViewHelper.setLoading(binding.vsSendAddress, …) for each Result case. Error and Success use the plain call, Loading passes isLoading = true, and Idle passes isReset = true. The bank observer does the same job through switchState with an idle flag, so one concept has two spellings. I am moving this observer to the extension form used elsewhere. That means importing ViewHelper.loading and calling binding.vsSendAddress.loading(), loading(loading = true) for Loading, and loading(showError = true) for Idle. I could keep the static call and only rename its arguments, but the sibling observers (ResetPassword, IdentityBank, VerifyMobile) are moving to the receiver style at the same time, and mixing the two would defeat the point.

The risky part is Idle. The old flag was called isReset and the new one is showError, so I need to check in the helper that showError = true puts the switcher in the same state reset did. The comment says Idle resets the view, unlike the default call after a result, and that meaning should still hold. The Error case must still call showFieldErrors before it clears loading. The comment that names setLoading needs updating to match. A test should feed each Result into the observer and check the switcher's displayed child: loading for Loading, the normal state after Error and Success, and the reset state for Idle.